SDK call timeouts are scattered across the app. Some classes keep their own private TIME_OUT constant, and others pass a bare 5000 or 10000 inline. Adjusting a timeout, or seeing which calls share the same wait, means hunting through many files. The durations should be defined once in a shared place that every SDK call uses.

In ChannelNameModule, the QueryChannelName call takes a private static TIME_OUT of 5000. The same pattern is repeated elsewhere. ConfigManager has its own copy. SmartConfigFragment has a 10000 version. Many tasks and managers simply write 5000 at the call site. None of these values is wrong, but they are duplicated, so a single policy change has to be made in several places. I'll put named constants in Define, which the app already imports in places, probably one for 5 seconds and one for 10. Each caller then refers to the one it means.

Here, I drop the private constant, import com.mm.logic.Define, and pass Define.TIME_OUT_5SEC. The value is still 5000 milliseconds, so behaviour should not change. The same swap applies to every other call site, keeping the 10-second one for SendSmartConfig. There is nothing new to test beyond checking that the new constants really equal 5000 and 10000, and that the app still compiles once each local TIME_OUT is gone.